The bind-tracking reporter still calls helpers the rest of the bind module is moving away from: the old UI-thread utility for location-service status, the old permission checker for nearby-device (BLE scan) permission, and the reporter factory without its shared instance. It needs to use the same utilities as the device searcher and bind core, so that the module stays consistent. Every bind report must keep the same keys and the same "open"/"close" values.

Right now BindTrack builds its tracker with CommonReporter.Factory.with(DefaultTrackerProvider(), "bind"). The class comment promises one shared instance, created on first use under a lock. Probably that shared object is reached through Factory.instance, so going through it is what keeps that promise. The core info it collects has five parts. It reads location-service state from UiThread.isLocationEnabled and BLE scan permission from PermissionChecker.instance.isBleScanPermissionOk. Location permission is "open" only when both fine and coarse are granted. Bluetooth is "close" when there is no adapter.

The rest of the bind code is moving the same way. DeviceSearcher now registers its app-status listener through AppUtils, and BindCore checks BLE permission with PermissionHelper.isBleScanPermissionOk instead of PermissionHelper.BleScanPermission. So I'll point BindTrack at AppUtils.isLocationEnabled and PermissionHelper.isBleScanPermissionOk and fix the imports to match. I could instead keep a small wrapper so the old names still resolve, but that leaves two paths to the same check, and BindCore's discovery gate and the tracked value could drift apart. Calling the same function in both places is simpler.

Nothing about the reported data should change. The keys bind_mode, bluetooth, location_permission, scan_nearby_device_permission and location_service stay the same, and so do their values. Before relying on the new helpers, I still need to check that they behave like the old ones on older Android versions where no BLE scan permission exists. A test should cover the permission granted and denied cases, a missing Bluetooth adapter, and location service on and off. It should also check that all Events share one tracker.